The text wallpaper activity calls its libraries through unclear short names: the immersion bar is driven by calls like h.x0(this).j0(true).F(), and null checks and Unit come from lookalike classes in the "unnamed" package rather than from the Kotlin runtime. That makes the screen hard to read and inconsistent with the other activities being moved onto the real library APIs. It should use the immersion bar and Kotlin runtime under their public names, keep its status-bar behaviour for both styles, and close on a back tap. When the beautiful style is on, it should start the interstitial instead of running the extra status-bar setup.

Today the activity reaches ImmersionBar through the short alias h, chaining x0, j0 and F. It uses Intrinsics.e and Intrinsics.f for its non-null checks and Unit from the "unnamed" package. The back button is wired through ViewUtils2.onSingleClick(imageView, 0L, lambda, 1, null), whose trailing 1 and null look like a defaults mask and marker, so the call is hard to read. In the style block, the beautiful style applies the dark-font status bar and then also calls BaseActivity.initStatusBar(this, false, null, null, null, 15, null). The day style only applies the dark font. Both checks are independent ifs, so with both flags true both branches run.

I am switching the imports to com.gyf.immersionbar.ImmersionBar and to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit. That makes the status-bar line read ImmersionBar.with(this).statusBarDarkFont(true).init(), and the checks become checkNotNullExpressionValue and checkNotNullParameter with the same message strings. For the back button I call ViewUtils2.onClick(imageView, lambda) directly. Spelling out the masked defaults form of onSingleClick would keep the hidden argument encoding, so I am not doing that. The lambda still calls finish() and returns Unit.INSTANCE. I also need to check that onClick is really exposed on ViewUtils2 and that it keeps the single-click behaviour. In the beautiful branch I replace the initStatusBar call with startInterstitial(). That method is probably inherited from BaseActivity, which I still need to confirm. The comment above the block says only the beautiful style calls initStatusBar, so it needs rewording. AppConfig3 and ViewUtils2 stay where they are. The sibling activities get the same import moves.

Tests should cover several things. The dark status-bar font must be applied when either flag is set. With the beautiful style, the interstitial start must run and initStatusBar must no longer be called. Tapping butTitleBack must finish the activity. Companion.startActivity must still put typeId under "GOTO_INDEX_TYPE" and title under "GOTO_INDEX_TITLE", and it must still throw when given a null context or title.